When the game is paused while the help screen is open, a key press resumes it, but the help screen's back key no longer leads to the main menu. A paused screen should resume exactly where it was, with its own way back intact, so players are not stranded.

Right now pauseGame calls changeState(15). That probably records the current state into returnState, the same field a screen's back key relies on. On resume, state 15 sets gameState from returnState. So pausing on the help screen (state 6) overwrites returnState with 6. Resuming then lands on 6, but the back key, which probably goes to returnState, no longer gets back to the main menu (3). The pause mechanism and screen navigation share one field, and that is the bug.

I'll give the pause its own field, pausedState. pauseGame stores gameState there and sets gameState = 15 directly, leaving returnState untouched. The resume branch restores gameState from pausedState. The existing guard against a second hide still covers pausedState and savedMusicOn. The test opens the main menu, moves to help, hides, presses a key, and asserts state 6. Then SOFT_RIGHT should give state 3.